The infrastructure test for "layout by name" only asks the data manager for a layout id directly. It never goes through the path screens actually use, where a BaseActivity subclass turns on autoLoadLayout and gets its layout picked from its own name. If that path broke, for example by loading nothing or failing silently for a screen with no matching layout, the suite would still pass. The check should cover both outcomes from a real screen: a screen whose layout exists shows it, and a screen with no matching layout logs the failure. A missing layout should not go unnoticed.

Today layoutIdByNameOrNoneForUnknownName asks MyApp's DataManager for getLayoutId("activity_about") and getLayoutId("activity_nothing"). It expects R.layout.activity_about and 0. That pins the lookup table, but nothing checks that BaseActivity, with autoLoadLayout set, really calls that lookup, inflates the result, or reports a miss. Those are the parts a screen relies on. The test header says jobs 15, 16 and 18 are covered, and for 18 that claim is only half true.

I could keep the direct lookup check and add nothing. Or I could add a hook in BaseActivity that exposes the chosen layout id. I'd rather not add test-only surface to production code. Instead I'll declare two small BaseActivity subclasses inside the test file, AboutActivity and NothingActivity, each setting autoLoadLayout = true in an instance initializer, and start them with Robolectric.setupActivity. The name-to-layout mapping probably comes from the class's simple name, so AboutActivity should resolve to activity_about and NothingActivity to a layout that doesn't exist. Declaring the classes package-private in the test keeps them out of the app. Because the test no longer declares a DataManager variable, it no longer needs to import DataManager; it still calls getDataManager() through MyApp.

For the success case, I'll keep one direct assertion that getLayoutId("activity_about") returns R.layout.activity_about. Then I'll assert that findViewById(R.id.backImageView) is not null on the started AboutActivity, since a view from that layout proves inflation happened. For the failure case, setupActivity on NothingActivity must not throw. I'll then check ShadowLog for the tag "NothingActivity" and look for a message containing "loadDefautLayout failed", keeping the exact spelling BaseActivity uses. That the tag is the simple class name is an assumption I still need to confirm in BaseActivity's logging. I need the assertNotNull, Robolectric and BaseActivity imports, and I'll rename the test to say what it now checks and update the class comment.

One edge case: if these test-local activities are not registered in the test manifest, Robolectric may still start them. If it refuses, I'll need to register them.